The storage provider's accessor names don't match what they return. getClientStore returns a MessageListener and getTokenStore returns SessionPreferences, which misleads anyone wiring dependencies. Accessors and fields should be named after their types, and every caller, including the SMS verification injector, should keep building.

In SmsVerificationInjector, loginSessionManager() gets its MessageListener from appComponent.preferenceModule.getClientStore(). loginRepositoryImpl() gets its SessionPreferences from getTokenStore(). Both are null-checked with Preconditions before being passed to LoginSessionManager and LoginRepositoryImpl. The names come from the storage interface, and many of them are mismatched. Other examples are getCacheStore returning an Action, getSyncDao returning a BriteRiaDao, and getLoginRepository returning a TrackQueue. Readers can easily assume the wrong object.

I'm renaming the interface methods and the matching provider fields to follow their types: getMessageListener, getSessionPreferences, getBriteRiaDao, and so on. I'm not adding aliases. Aliases would keep two names for one thing and the confusion would remain. Here, only the two call sites in this injector change, and the null checks and construction stay as they are. Everything else that implements or calls the interface has to change too: the storage component, the auth component's providers, the app component's method references, and probably a login test helper. The remaining callers still need a look. A compile plus the existing login flow test should confirm the same instances are still wired, since this is purely a naming change.